The SD card storage screen refuses to scan a card that is completely full. It shows the empty prompt instead of listing files. A full card is exactly when users need to see what is taking space, so it should be scanned like any card that is present.

The scan in FragmentStorageBase is skipped by the early-exit guard after the stats refresh. That guard treats internal storage with getExtTotal() == 0 as absent, which makes sense. For the SD card, though, it checks getSdAvailable() == 0. That check conflates "no card" with "card is full": a mounted card with no free bytes hides the spinner, enables the button, and shows storage_promt_2 as if nothing were there. The fix is to test getSdTotal() == 0 instead, which mirrors the internal branch. I'd rather not add a separate free-space check, because a full card still has content worth listing. The comment above the guard needs rewording to match.

The internal path stays as it is. A test should register StatFs stats for the SD root with a nonzero total but zero available. It should assert that the big file still appears in storage_list, and that internal storage with zero total still shows the prompt.